SplashActivity's onCreate has lint-level clutter. A local `val window = window` shadows the Activity property for no benefit. The control assignment carries an unneeded cast to AppBaseControl, with its import, and one line is mis-indented. Clean these up so the splash setup reads clearly without changing behaviour.

Right now onCreate copies the Activity's window into a local of the same name just to set statusBarColor, which shadows the property and triggers a warning. The binding line is indented with the wrong number of spaces. The control is built with SplashActivityControl(this, binding) and then cast to AppBaseControl. That cast can never fail: SplashActivityControl already extends AppBaseControl, so the compiler flags it as useless. Once the cast goes, the AppBaseControl import is unused and goes too. I'm not touching the ordering. CoreManager.init must still run before the control is constructed, because SplashActivityControl reads CoreManager.cognitoHelper in a property initializer, and the existing comment explains that.

The same shadowing local appears in the sign-up, coach and emergency activities, so I'm dropping it there as well. I'm also tidying the inconsistent indentation inside SplashActivityControl. None of this changes runtime behaviour. The status bar colour, init order and control type are all the same. A launch smoke test reaching either sign-in or home is enough to confirm it.